The all-subscriptions screen misbehaves when the server replies badly. If a load-more request fails or returns an unreadable reply, the next scroll skips a page, and after an unreadable reply the list's loading indicator stays stuck. Marking a series as watched counts any parsed reply as success, even an error, so rows change and the watched event is sent when nothing was saved. The user never sees the server's reason. Unsubscribing can crash when the reply has no message. Failures should leave paging and lists correct, surface the server message, and never crash.

The list-loading callback parses the reply into a BaseResult and only treats it as success when the code is "0". When parsing yields null, it returns at once. That skips the shared tail after the branches, which, going by the comment there, runs after success, server error and network failure alike and probably finishes the refresh. So recyclerView never gets refreshComplete and its load-more indicator stays spinning. In the server-error and network-error branches a toast appears, but the page counter is left as it was. The counter is probably advanced before a load-more request is sent, so a failed request loses that page for good.

My fix is to step page back by one on each failure path, guarded by page > 1 so a failed first load or pull-to-refresh never drops below the first page. In the null case I also call recyclerView.refreshComplete(pageSize) before returning, matching what the normal tail does. I would rather do this than move the null check under the shared tail, because that would reshape the success branch. The guard also means a failure on page one leaves page at 1.

The mark-watched callback accepts any non-null BaseResult as success. It posts MarkWatchedEvent(true), updates the row and calls removeWatchedVideo(seriesId) even when the server rejected the request. I require a non-empty code equal to "0", the same test the list loader uses. A non-null reply with any other code now shows baseResult.getMessage() as a toast, and the network-failure toast stays as it is. A null parse still does nothing; I am leaving that path alone.

The unsubscribe check calls getMessage().equals on the success text, so a reply with no message throws. Reversing the comparison so the constant string is the receiver keeps the same matching rule and removes the crash. I am deliberately not switching that branch to code-based success, since the comment says it keys on the message text.

Tests should cover a load-more failure leaving page where it was before the scroll, a failed first page staying at 1, the indicator finishing after an unparseable reply, a non-"0" mark-watched reply leaving both lists alone and showing the message, and an unsubscribe reply with a null message not crashing.